The message screen's view model no longer builds now that `IResult` takes a type parameter. Every place that checks whether a response is an `IResult`, and the error path that casts the response body to `IResult` to read its `msg`, is rejected by the compiler. The other view models that do the same check (questionnaire list, feedback, notice detail, course notices) are also broken. These screens need to compile again and behave exactly as before: expired tokens are reported separately, unsuccessful results surface as errors, and the error text still comes from the body's message.

Each request handler in `MessageViewModel` follows the same pattern. It awaits the API call, in most handlers hides the loader, then checks `response is IResult` (or `result is IResult`). If it is, it throws `UserTokenExpireException` when `tokenExpire()` is true, or treats it as a failure when `isSuccess()` is false. The error handling also reads `response.response.body() as IResult?` to get `msg`, and falls back to the exception's message when the body is null. With `IResult` now generic, the bare type name is not valid in either the `is` check or the cast.

Kotlin only allows star-projected arguments in an `is` test on a generic type, because the type argument is erased at runtime. Checking `is IResult<SomeType>` would fail with "cannot check for instance of erased type". So `IResult<*>` is the only form that keeps the runtime check meaning what it meant before. For the cast, `as IResult<Any?>?` would compile but give an unchecked-cast warning. `as IResult<*>?` gives none, and it is enough because only `msg` is read. Smart-casting to `IResult<*>` still exposes `tokenExpire()`, `isSuccess()` and `msg`. These probably do not involve the type parameter. If any of them did, it would simply come back as `Any?`, which none of these call sites care about.

Runtime behaviour should not change. The `is` check still lets non-`IResult` models through untouched. The cast still throws a `ClassCastException` when a non-null body is not an `IResult`, just as it did before, and I am not changing that here. The same one-token fix is needed in `QtnListViewModel`, `FeedbackViewModel`, `NoticeDetailViewModel` (both the top-state update and the detail fetch), and `CourseNoticeViewModel`. The last one checks `this is IResult` inside `apply` blocks. I should also search the project for any remaining bare `IResult` checks or casts. Some other build errors, such as the permission-launcher calls in the picture selector, get fixed alongside but are separate from this one.

Tests should fix the existing behaviour in place. A response whose `tokenExpire()` is true must produce `UserTokenExpireException`, not a generic error. A response with `isSuccess()` false must take the failure path. A model that is not an `IResult` must be treated as success. When the error body is absent and the response body is an `IResult`, the reported message should be its `msg`, falling back to the default text when that is null.